In the Models tab, when I open one repository's file list and then open another one before the first list has arrived, the first repository's files can appear under the second repository. A file list should only show under the repository it belongs to, so that nobody picks or downloads the wrong file.

Right now RepoOpenAction sets repoFiles to Loading and launches a fetch. Whatever that fetch returns, loaded or failed, goes straight into repoFiles. Nothing checks whether the repository is still the open one. If a slow reply for acme/tiny-GGUF arrives after the user has opened acme/other-GGUF, it overwrites the newer list. I'll hold the result in a local and write it only when openRepo.value still equals repo.id. I could cancel the previous job instead, but that needs a Job kept somewhere. Checking identity at the point of the write is simpler and also covers a failure that arrives late. The search button in ModelsScreen has the same kind of race, so it gets cancel-and-replace. The Import tab's machine switch also needs the "still chosen?" guard.

The test holds the server's files request for acme/tiny-GGUF at 1,500. It searches, opens that repository's Files, switches to the other repository's Files, and waits past the held reply. Then it checks that zero.gguf is not shown and that other-q4.gguf is still there.